The boolean parameter of the pressure-data setter on the graph view is named `paramsSet`, and the chart view's wrapper calls it `checkValueRange`. Neither name matches what the flag does, which is to control point ordering and which delta onDraw uses. Rename the parameter in both places so callers can tell what it means.

Right now `setPressureData` takes a boolean called `paramsSet` and stores it in the `reversed` field, not in the `paramsSet` field. It copies the list and always reverses the copy. When the flag is true it reverses the copy a second time, so true keeps the input order and false reverses it. The wrapper `setPressureValues` passes the same flag through under a third name, `checkValueRange`. The name `paramsSet` clashes with the real `paramsSet` field, and that is the confusing part. The existing comment has to point this out explicitly.

I will name the parameter `reversed` in both methods. That matches the field it fills, and the assignment then shadows the field, so it must stay `this.reversed = reversed`. The comments also need rewording to match. Behaviour does not change: the double reversal and the field assignment stay the same. Callers of `setPressureValues` pass values by position, so they need no edits. A test could check that the stored order is reversed when the flag is false and kept when it is true.